The app container that HiltBaseApplication builds before super.onCreate() should get the app's single shared user manager. That manager must be backed by the app's one Room database and default preferences, so that the current user and their readings stay consistent wherever the app looks them up.

Right now HiltBaseApplication passes appModule.userManager.get() into AppContainer. I'm moving the user manager to a component-level provider, userManagerProvider, so I need to switch that read over. The component wraps the provider in DoubleCheck, and builds it through DataModule.provideUserManager from the context and the singleton databaseProvider. AppContainer then receives the same instance every other consumer gets. That matters because UserManager holds mutable state: currentUser and a BehaviorProcessor. A second copy would fall out of sync as soon as one of them calls setCurrentUser. I considered building a UserManager inline in HiltBaseApplication and rejected it for exactly that reason.

Only the construction runs here. Nothing calls loadCurrentUser, so no DAO query runs on the main thread during onCreate. The measurementDao still comes from appModule.measurementDao. It probably needs a look to confirm it reads the same Room database. A test should build the database and user manager through DataModule and query off the main thread. It should confirm that readings stored for one user come back only for that user.